The test class AptPsfExportPreferencesJobsTest names "issue 11" in its Javadoc, and the test name pixelExportMendsItsFields is vague. Neither says what is actually tested. Readers need the class doc to describe the jobs without an issue number and the test name to say what behaviour it checks.

The class Javadoc of AptPsfExportPreferencesJobsTest opens with "Jobs of issue 11". An issue number says nothing to someone reading the test later. The rest of the sentence already lists the jobs: PSF photometry and display, image and pixel export, the coordinates converter, and the scientific-notation and crosshair-cursor preferences. So I only drop the issue reference and keep "Jobs each opened from ControlJFrame's menus as APT builds it". A companion test's Javadoc says "issue 10" in the same way, and I reword it to "The tool jobs" to match.

The test name pixelExportMendsItsFields is also unclear. Its comment says what it checks: an empty or out-of-range field falls back to the image edge, and min and max are swapped. I rename it to pixelExportCorrectsBadFields. It is a JUnit method, so nothing calls it by name, and the body stays the same. The assertions still check the "row,col1,col2,col3" header from exportRegion("", "3", "199", "abc").